The menu promo screen's view model no longer builds against the current promo response, analytics event and event hub APIs. It needs to work again with the same behaviour: find the promo by id (first match wins if ids repeat), log the popup-open event with the menu source and popup title, and close the screen on request.

Today `MenuPromoVm` makes three assumptions that no longer hold. It calls `promoResponse.data.orEmpty()` as if `data` were already a list of promos. It builds `OpenPopupEvent` with `screenSource` and `title` arguments. It closes the screen by invoking `eventHub(...)` directly. The simplest fix for the event is to pass the arguments under the names the constructor now uses, `source` and `text`, keeping `EventSource.MENU` and the popup title. Closing goes through `eventHub.emit(MenuPromoEvent.CloseScreen)`.

The promo list is the delicate part. Rather than assume a precise type for `data`, I treat it as `List<*>` and keep only `IPromo` elements, taking `IPromo` from `ru.welnonix.model.api.api_interface`. If `data` is null or not a list, `promos` becomes empty and `promo` stays null, so the existing lookup and error handling run unchanged. One risk: some mappers now use a different `IPromo` from `domain.model.loyalty`. I still need to check which one the response actually carries, because if it is the other type, every element gets filtered out silently. The `R` import likely backs string lookups and is worth confirming.

Tests should cover:
- the promo is found by id, and the first match wins when ids repeat;
- non-list data yields no promo;
- `closeScreen` emits `CloseScreen`;
- the logged event carries the MENU source and the title.